The preference helpers have numbered, unclear names: putBoolean2 and putString2. At call sites you cannot tell whether a value is stored encrypted or plain. Readers already meet names like getEncryptedString and hasEncryptedValue, and the write side does not match them. Rename the write helpers so each name says what it does. Storage behaviour must stay the same, so existing saved settings still read back correctly.

The filter screen writes display_all and each zone's checked state through Prefs.putBoolean2. It writes room_or_status through Prefs.putString2. Elsewhere the code reads room_or_status with getEncryptedString-style accessors and checks hasEncryptedValue, so the "2" string writer is the encrypted counterpart. The suffix hides that. I'm giving the string writer the name putEncryptedString to match its readers. The boolean writer becomes plain putBoolean, and the int reader getInt2 becomes getInt, since nothing in these names suggests encryption.

This is a pure rename. Each call keeps the same key and value, so data written before the rename still has to come back from the matching readers. Before renaming, I still need to check whether Prefs already has a putBoolean or getInt with different semantics; a collision would silently change behaviour. Every caller has to move together: the splash migration and first-run defaults, SectionManager's page selection, the POS selection dialog, the Adyen payment task, and probably others. A test should pin that room_or_status and display_all, written from the filter screen, read back unchanged. It should also cover the splash migration still skipping entries that are already encrypted.